The home screen has three problems. It does not ask for the phone-state permission with the other runtime permissions at startup. After login it saves the user's password as an ordinary preference string. And when the update check fails before any update info comes back, it returns nothing instead of reporting an error. The wanted outcome: ask for the permission up front, save the password through the secret preference path, and always report a failed update check.

MainActivity builds a fixed array of permissions to request. It has storage, camera and fine location, but not READ_PHONE_STATE, so I add that entry to the array. The test for the home tiles should check that the last permission request includes it. After login, the user bean's fields go into spUtils one by one. The password goes through putString like the workplace name. I switch only that field to putSecret, so the password is kept apart from plain values. Other code that reads "Password" back probably needs to use the matching getter, and I still need to check those callers.

The update check sets info from VersionManager.getUpdateInfo inside a try block. The catch only marks "GETERROR" when info is non-null. But when the call throws, info is almost always still null, so the method returns null and the error marker never appears. The fix is to create a fresh CUpdateInfo when info is null, then always set the version to "GETERROR". SettingActivity has the same catch, but it calls SetVersion without any check, so it can throw a null pointer. It needs the same guard, and its download failure path should also dismiss the progress dialog.